The dependency-injection code uses several different home-grown provider interfaces, including `InstanceProvider` here and others elsewhere. As a result, the factories cannot be mixed or passed to each other without casts or adapters. Every hand-written factory, including the player settings presenter holder, should implement and accept the standard `javax.inject.Provider` so the wiring is uniform and interoperable.

`PlayerSettingsPresenter` is a shared holder. Depending on `kind`, it acts as the player settings presenter (kind 3), builds repository facades (kinds 4 to 7), or just keeps its constructor values. It implements `InstanceProvider<Any>`, and its constructor takes seven `InstanceProvider<*>` inputs alongside the `DataModule`. Other factories in the project are moving to `javax.inject.Provider`, among them `RewardUseCaseProvider`, `DependencyProvider`, `ServiceProviderFactory` and the account presenter `get()` in `CallbackAdapter`. If this class kept the old interface, it could no longer receive those factories as inputs, and it could not be handed to them. I could add an adapter wrapping one interface in the other, but that keeps two parallel abstractions alive for no benefit. Switching the supertype and parameter types directly is simpler, because both interfaces expose a single `get()`.

The body should not need changes beyond the import, since it only calls `get()` on the inputs. Its override of `get()` then satisfies `Provider`. I still need to check every call site that constructs this class, to confirm each passes a `javax.inject.Provider`, and look for any leftover `InstanceProvider` references elsewhere. A test should build the holder with stub providers for each kind and assert that `get()` returns the expected type.